Drag-to-reorder in our RecyclerView lists does not work. The drag-sort adapter calls short, unclear methods on the layout manager, the adapter and the view holders that do not match the RecyclerView API we build against. Its default drag shadow throws instead of returning a shadow, so starting a drag fails. Dragging an item should work end to end. It should show a shadow of the item, auto-scroll the list when the finger nears an edge, move the item to where it is dropped, and refresh the affected rows. Reorderable lists depend on this.

Today the adapter's auto-scroll step asks the layout manager `lm.a()` and `lm.b()` to decide between horizontal and vertical scrolling. The drag listener reads positions through `holder.f()` and notifies changes through `adapter.c(...)` and moves through `adapter.a(fp, tp)`. `beginDrag()` ends with `this.adapter.c(f())`. It is unclear what these one-letter names are meant to be, and they do not line up with the RecyclerView API this code otherwise uses, such as `scrollBy`, `findChildViewUnder`, `getChildViewHolder`, `findViewHolderForItemId` and `getItemAnimator().isRunning(...)`. `createShadowBuilder` in the holder simply does `throw null`. Every `beginDrag()` that relies on the default shadow therefore dies before `startDrag` is reached.

The comments around several of the calls say what they mean. The first branch works on the x axis and the second on the y axis. A holder not yet at its final position is still animating. The holder is null when it is not laid out. So the intent is clear. The axis checks are `canScrollHorizontally()` and `canScrollVertically()`. The position reads are `getAdapterPosition()`. The refreshes are `notifyItemChanged(position)` and the reorder is `notifyItemMoved(from, to)`. I map each call to its named counterpart and keep the surrounding logic as it is. I don't rework the drag state machine, because the control flow already reads correctly once the calls resolve.

For the shadow I return `new ViewDragShadow(v, touchOffset)` rather than the framework's plain `View.DragShadowBuilder(v)`. The plain builder centres the shadow on the finger. The `touchOffset` passed in exists so the shadow stays where the user grabbed the item. I still need to confirm that `ViewDragShadow` exists with a `(View, Point)` constructor and that it sets the touch point from that offset. Subclasses that override `createShadowBuilder` are unaffected.

There are a few edge cases to keep in mind. `getAdapterPosition()` can return -1 (`NO_POSITION`) while an update is pending. The drop path feeds `toPos` straight into `adapter.canMoveItem(fromPos, toPos)`, so `canMoveItem` implementations probably need to reject negative targets. It is worth a look whether the base one does. `toPosition` is already documented to stay -1 over a gap between children. The null-holder guards stay in place, so an item scrolled off during the drag is skipped rather than crashing. The move notification stays posted through `recycler.post`, so it runs outside the drag event dispatch. The axis order also stays the same: a layout manager that can scroll both ways only ever takes the horizontal branch.

The deferred refresh after a drop compares `holder.getAdapterPosition()` with `finalPosition`. If they differ it waits for `onAnimationsFinished` before calling `notifyItemChanged`. Adapter positions rather than layout positions are the right thing to compare there. The adapter's own `getPositionForId(itemId)` is used for the actual notify, so it is worth checking that it returns the current index after `notifyItemMoved`. Other adapters in the project that subclass this one and call the same unclear names probably need the same treatment.

A test should pin down several behaviours. Starting a drag on a holder builds a non-null shadow and calls `notifyItemChanged` with that holder's adapter position. In a vertical list, dragging past the top or bottom calls `scrollBy` on the y axis only, and in a horizontal list on the x axis. Dropping over another child whose move `canMoveItem` allows yields `notifyItemMoved(from, to)` after the post. Dropping over a gap moves nothing. After the drop, the dragged item is refreshed once its holder reaches its final position.